The chat list adapter uses two misleading names. In getItemViewType, the flag that says whether the current user sent a message is called bothDirect, which suggests something about both directions. In the view holder, the send-status indicator for outgoing text messages is an ImageView but is named tvState, which reads like a TextView. Anyone working on the sent/received layouts or the upload-status display is likely to misread them. Rename both so they describe what they hold. Rendering and behaviour must stay exactly as they are today.

In getItemViewType, the adapter compares String.valueOf(ack.userId) with msg.getSenderId(). The result picks the SENT or RECV variant of the voice and text view types. So the boolean really answers one question: did the logged-in user send this message? The name bothDirect does not say that. I am renaming it to isSend, which makes each ternary in the switch read naturally. The voice case, the text case and the default (which falls back to voice) keep their current logic.

The second name is tvState in the ViewHolder. It is declared as an ImageView, and it is cast from R.id.item_state_iv, an id that already signals an image. The "tv" prefix suggests a TextView, which invites wrong assumptions, such as calling setText on it. I am renaming it to imgState, in line with the neighbouring imgHead field. The view stays an ImageView and the id stays R.id.item_state_iv.

This field is used in three places. It is declared in the holder. It is assigned in getView when the bean's info type is 2 and the view type is MESSAGE_TYPE_SENT_TXT. It is read in the upload-status block, which shows pb_uploadstate and hides the image for upload status 0, shows the image and hides the progress bar for status 1, and hides both otherwise. All three must be renamed together or the class won't compile. That block only runs when holder.pb_uploadstate is non-null, and pb_uploadstate is assigned in the same branch as the state image, so the null handling stays the same. I should still search the rest of the project for any other reference to ViewHolder.tvState. The field is public, so something outside this adapter could reach it, though that is probably not the case.

This is a pure rename, so I am not adding tests for new logic. The existing behaviour is what any check should pin down. Sent text and voice messages must still get the SENT view types, and messages from others must get the RECV types. For sent text, the status image must show only when the upload status is 1, with the progress bar visible only while the upload status is 0. A successful compile plus a quick look at a conversation with sent, received and failed messages should confirm nothing moved.